The OAuth config builders in AppConfig no longer compile. The named arguments they pass to the MicrosoftOAuthConfig constructor, and to its copy, still use the old parameter names `scope` and `additionalRequestParams`. The config type now calls these `scopes` and `additionalParameters`. The Microsoft, Microsoft-with-directory-scopes, Clever and Simon & Schuster sign-in configs need to build again against the current names. Their scopes, response mode and optional district id must stay as they are, so sign-in behaviour does not change for any provider.

Each builder in AppConfig constructs a MicrosoftOAuthConfig with positional arguments for the auth URI, client id and redirect URI, followed by named arguments. buildMicrosoftAuthConfig passes `scope = listOf("User.Read")` and `additionalRequestParams` with response_mode set to query. buildMicrosoftAuthConfigWithScopes calls copy with `scope` to widen the list to User.Read, User.Read.All and Group.Read.All. The Clever builder passes a mutable map under `additionalRequestParams`, and the Simon & Schuster builder passes openid, profile and email under `scope`. Because these are named arguments, the renamed properties on the config type break every call site.

The fix is to rename the argument labels at each call site to `scopes` and `additionalParameters` and leave every value untouched. I could reorder to positional arguments to avoid depending on names, but that is fragile and less readable given the several optional fields. Adding deprecated aliases to the config type would mean touching another file for no real gain. The copy call matters especially: it relies on data-class copy parameter names, so it must use `scopes` too, or it fails to compile.

I still need to check buildAppleAuthConfig and any other builders further down that might use the old names. I also need to confirm the renamed properties keep the same types, a list of strings and a map of string to string. A test should build each config and assert that the scopes and additional parameters match the current values. That includes the Clever map staying empty when the district id string is blank.